This screen still uses the app's own pull-to-refresh copy under its view.pull package. We want it to run on the shared handmark PullToRefresh library like the rest of the app, so there is one implementation to maintain and the in-house copy can eventually go.

Right now the class imports PullToRefreshBase, its nested Mode and OnRefreshListener, and PullToRefreshListView from com.solvolia.twooranges.view.pull. That package is a local copy of the pull-to-refresh widget. Keeping it means every fix has to be made twice, and screens can drift apart in how they behave. The library under com.handmark.pulltorefresh.library has the same class names and nested types, so the direct way is to change only the imports and leave the usage code untouched. Wrapping the library behind local types would just add another layer.

Things I still need to check: whether the library's Mode constants and OnRefreshListener signature match how this class calls them; whether any layout XML inflates the old view class by its fully-qualified name, since that would have to change too; and whether the library dependency is already declared in the build. A quick manual test should confirm that pull-down refresh still fires and that the mode is set correctly on the list.